Calling setExecutor on the upload wrapper leaves a live non-daemon thread behind after every upload. Each call creates its own executor, and that executor is never shut down, so these threads pile up. Uploads should still run off the main thread on that executor, but the thread should end by itself once the upload is done.

Right now setExecutor passes Executors.newSingleThreadExecutor() to mBuilder. That pool keeps its one core thread alive for good. Nothing holds a reference to the pool, so nothing ever calls shutdown, and each upload that uses setExecutor leaks one thread. I could keep a shared executor, or try to shut this one down after BuildAsUpload completes. Both mean tracking state or completion across the wrapper. The simpler route is a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. That still runs at most one thread, and the queue holds any waiting tasks, so their order is kept. With no core threads, the worker ends by itself after one second idle. The pool then holds no threads and can be collected.

The test should snapshot the threads before an upload that uses setExecutor. After the upload completes, it should wait a few seconds and then assert that no new non-daemon thread is still alive. The test has to ignore MockWebServer's own threads, since those stay up for the whole test.